The image pager keeps its adapter in a field named `adapter3`. The numeric suffix suggests other adapters exist and makes the code harder to read and maintain. The field should have a plain, descriptive name, and the pager's behaviour should not change.

`ImagePager` creates one `ImagePagerAdapter` when the field is initialised. The constructor passes it to `setAdapter`. `setImages`, `getPageCount` and `removePage` all delegate to it through null checks. The field is called `adapter3`, yet this class holds only one adapter, so the suffix means nothing and misleads readers. I'll rename it to `adapter` everywhere in the class. This is a private field, so I don't need an accessor or any wider restructuring.

The null guards stay as they are, because the field is always initialised and the checks do no harm. `getPageCount` still returns 0 when the adapter is null, and the adapter's count otherwise. Because the field is private, other classes can't refer to it directly. No other files are changing alongside this one, and I should check whether any other file expects a particular name, for example through reflection. I don't need a new test, but existing tests for setting images, removing pages and the page count should still pass unchanged.